Several adapters refer to layouts and drawables by bare integer resource IDs. The magazine grid adapter in the flip screen is one example: it inflates its tile view and picks its private or contributor badge icon this way. Nobody can tell which resource is meant, and any change to the generated resource table can quietly point these calls at the wrong asset. The references should name their resources symbolically so they are readable and stay correct.

Right now FlipFragment$MagazineAdapter's getView inflates each new cell from a literal layout ID. It gives that cell a fill-parent width and a fixed 400 pixel height. Then it sets the privacy icon from one of two literal drawable IDs. One is used when the magazine's visibility is "private". The other is used when the author's userid differs from the current user. Nothing in the code says what those numbers mean. They also only hold while the generated resource table happens to assign the same values. That is the real hazard, because a new resource could shift them.

I'll import flipboard.app.R and use R.layout.magazine_tile, R.drawable.magazine_private and R.drawable.magazine_contributor. The names come from the generated R class, and it resolves them at build time. I'm not adding local constants, because they would only copy the same fragile numbers. Behaviour should not change: the view recycling, the 400px height and the branch conditions stay exactly as they are. The same pass covers MagazineGridComponent's tile adapter, NotificationSettingsActivity's adapter, TocGridFragment's adapter and FlipFragment itself. Each name still needs checking against the resource that actually carries that ID. A quick test is that the project compiles and that private and contributor tiles still show the right icons.